The image server base address is typed out by hand wherever the app loads a picture: user avatars on the login screen, group images, thumbnails and so on. The copies have already drifted: the profile fragment uses a different path from the other screens. All image URLs should come from one shared base, so that moving the server means a single edit.

LoginActivity builds the avatar URL in two places: when the screen starts and again inside a later callback. Each time it reads USER_ICON_URL from prefs. If the value is non-empty, it prepends a literal server prefix and hands the result to ImageLoader. Many other screens repeat the same literal. ProfileFragment already uses "/app/" where the rest use "/cy/", so the copies are inconsistent, and a host change would need edits in every file. I'll point all of them at the single HttpUrlUtil.URL_IMG_PRE in the http package, next to the other request addresses, instead of a per-class constant. Files that don't yet import HttpUrlUtil need the import. That constant probably has to be defined or checked there too.

The non-empty guard in LoginActivity stays as it is. Concatenation is unchanged, so whether a slash belongs at the joint depends on how URL_IMG_PRE ends, and that needs checking. ProfileFragment moves onto the shared prefix, which changes its path. A test should pin that the login avatar URL equals URL_IMG_PRE plus the stored path, and that no load starts when the path is empty.